The close control in the preview menu layout builds its semantics content-description callback from a helper in the rows package. That ties a menu layout to unrelated row code. The callback should come from the UI layer's shared semantics lambda instead, and accessibility behaviour for the close label must stay unchanged.

In PreviewMenuLayout the close control is a clickable modifier wrapped by SemanticsModifiers.semantics, with a Function1 callback. That callback is remembered through the composer. It is rebuilt only when composer.changed(closeLabel) reports a change or the remembered slot holds the empty marker. Today the callback is a ContentDescriptionSetter from app.rows, built with the switch id 24 and closeLabel. Pulling a rows-package type into a menu layout is an odd dependency. The ui10 package has a SemanticsLambda that takes the same (int, value) shape, so I can switch the import and the constructor and leave everything else alone.

The remember-and-update logic stays the same, and so does the mergeDescendants flag passed as false. What I still need to check is that SemanticsLambda's case 24 actually sets the content description from closeLabel, the way ContentDescriptionSetter did. If it doesn't, the close button would announce nothing, or the wrong thing. A test should assert that the close node's content description equals closeLabel, and that it updates when the label changes.